The response-parsing code uses cryptic one- or two-letter local and parameter names, such as t, s, st, os, at and minutes1. This makes the JSON-to-model mapping hard to read and review. Rename them to descriptive names without changing any parsing behaviour.

In parseMode the operating mode and schedule status are held in locals called t and s. They are then passed positionally to the ScheduleEntry constructor, so a reader has to work out which is which. The base response class has the same problem. optDate and optTimeOfDay take the JSON key as a parameter named s. The parse helpers (parseRegulationState, parseSetpointType, parseSystemState) keep their results in at, st and os, and the duration parser ends in a local called minutes1. I'll rename these to type, state, key, action and minutes.

This is purely a naming change. In optDate the "Utc" suffix is appended to the parameter, so the renamed key must still be the variable that is mutated, read and quoted in the exception message. The public parse helpers keep their parameter named s. Those are protected and public signatures, and since Java names don't affect callers, no callers change. Existing parsing tests should pass unchanged. If none exist, a test pinning UTC key lookup, the Invalid fallback for unknown names, and the optTimeOfDay example of 26130 seconds would be useful.